Every Robolectric screen test starts its own tracker server in a setup method and stops it in a teardown method. That same boilerplate is copied into many test classes, so each new test class has to remember to do it correctly. I want the server's lifecycle handled once in a shared place that each test class declares. Each test should still get a fresh running server, and it should still be stopped afterwards.

Right now ActRegisterAccountTest keeps a TrackerService field. Its @Before assigns that field from Host.startServer() before opening the form and waiting for the token, and an @After calls server.stop(). The same pair of methods appears in ActLoginTest, ActMainTest, ActNotificationTest and the rest. Some of those classes have nothing in @Before except the server start. I would rather not move the start/stop into a common base class, because the tests already use RobolectricTestRunner and a base class would tie them to an inheritance chain. A JUnit @Rule in the host package, which I'll call StandIn, does the job by composition. It starts the server before each test and stops it after, even when the test fails.

With the rule in place, this class drops the @After and the TrackerService import. Its @Before keeps only the form start, the token wait and the check that no toast was shown. This depends on rules running before @Before methods, which JUnit guarantees, so the server is already up when the form fetches its token. Classes whose @Before only started the server lose it completely. Passing tests is the check, and so is a follow-on test still finding a server.